The Robolectric tests for the common popups and the gift panel each name their test application class in an explicit per-class annotation. That repetition should go away. These tests should pick up the test application the same way as the rest of the module, so there is one place to maintain it.

Right now CommonPopupsTest carries @Config(application = FrameworkTestApp.class) next to @RunWith(RobolectricTestRunner.class), and GiftPanelTest does the same. Each test therefore names its Application subclass directly. Every new Robolectric test has to copy that annotation, and a rename of FrameworkTestApp touches every test file. My plan is to drop the per-class @Config along with the now-unused imports of FrameworkTestApp and org.robolectric.annotation.Config. Keeping the annotation and pointing it at a shared constant would still leave the repetition in place. Other tests in the module that use the same annotation probably need the same cleanup.

The risk is that without the annotation Robolectric falls back to the manifest's application. That may not be the test app these tests rely on, and CommonTestSession probably depends on it. So I still need to confirm that the module-level Robolectric configuration supplies the test application. Both tests should then run unchanged: popups inflate and bind, and the gift panel still refuses to send more backpack gifts than are owned.